Tests outside the client package cannot drive the screen helper. That helper is package-private, and its frame method only returns the drawn text. A new test for the woven MerchantScreen in the mixin package needs to open screens, draw a frame, and check which sprites were drawn, such as the illegal-trade highlight and disabled marks. Text checks should keep working as they do now.

ScreenDriver is a package-private final class with a package-private static MC. Its frame(mouseX, mouseY) builds a BufferedImage the size of MC.screen, wraps it in a GuiGraphicsExtractor, calls extractFrame, and then throws the extractor away, keeping only drawnText() joined with newlines. The merchant screen test lives in com.midaza.travelyourearth.mixin. It reuses ScreenDriver.MC and needs drawnSprites() from the same frame, filtered to the travelyourearth namespace. It also needs the text from that frame. So the class and MC have to be public, and something has to hand back the whole extractor.

I could add a parallel sprites-only method, but that would draw twice and duplicate the image setup. Instead I'll pull the drawing into a public draw(mouseX, mouseY) that returns the GuiGraphicsExtractor, and make frame a thin wrapper over draw. frame and openConfig can stay package-private, since only the client tests use them. Existing frame callers should see identical output. One thing to watch is that draw still depends on MC.screen being set, so callers must open a screen first, as the merchant test does through MC.gui.setScreen. The new test should assert that the right mark sprites appear for lit and off offers, while the existing config-screen tests pin down that frame's text output is unchanged.